The TextToVoiceActivity map that records each text submitted for synthesis, keyed by the task id that speak() returns, is called `temp`. That name hides what it holds and makes the code and the tests that read it harder to follow. It should get a name that describes its contents.

Right now `temp` is a public HashMap<String, String>. Both the preview path and the save path put the content in it under the taskID that mEngine speak() returns. The save path runs after isSpeechNoPreview is set to true. Nothing about `temp` says it maps task ids to the text submitted. Its only comment is there to make up for the bad name. I am renaming it to `taskTexts`, which states the mapping directly, and updating that comment to match. I am not changing the map's type or adding a wrapper, because the behaviour is fine and only the name needs to change.

The field is public, and AudioJobsTest reads it through `a.temp`. It uses the keys to find the .wav files and asserts the map is empty when the input is empty. Those references need the new name too. Any other code that reads the field still needs a check. The existing tests should keep passing unchanged apart from the name. They already pin down that each speak() call adds one entry and that empty input adds none.